The parameter names on the group-level presenter's pay and query-config methods don't match what callers pass or what the model expects. Pay's arguments are labelled days and PaymentIDs, and query-config's argument is labelled groupID, though it probably receives a user id. The presenter's names and its doc comment should match the model contract, group id, level, password and user id, so callers stop passing values in the wrong slot.

Right now GroupLevelPresenter.payForGroupLevel takes groupID, level, days and PaymentIDs and forwards them by position to the model. The contract's declaration of that method calls them userId, token, gid and mf. So the two layers give different names to the same four slots, and neither set obviously describes the real values. queryGroupConfig has the same issue: it calls its argument groupID, but the value is probably a user id. Because Java binds by position, nothing fails, but anyone reading either side can easily supply the wrong value. I'll settle on groupId, level, pwd and userId in the presenter, the contract and the javadoc, and use userId for queryGroupConfig. Behaviour stays the same: the same strings go to the model in the same order.

The member-adding path has the same mismatch, so GroupFriendPresenter and GroupMemberApi2 get the same treatment. The echoed arguments in its success callback need their names and comment fixed too. I still need to check every call site to confirm the value in each position really is what the new name says. A test with a mocked model should check that each argument arrives in its matching position.